The screen-driving test helper can only reach screens through app routes. The new "life" tests, covering community activities, announcements and messages, need more than that. They must open screens the app launches directly by class, sometimes with string extras. They must see what address a web screen loaded and go back from a screen. Without these, the issue 10 flows cannot be tested end to end.

Today WalLifeScreens drives screens mainly through open with a route path, and it keeps a stack whose last entry top returns. Some screens, such as CommunityActivitiesActivity and AnnouncementListActivity, are opened by class rather than by a route, so I need a start method. It builds an Intent from top() to the given class, reads the extras as key/value pairs, launches the intent, calls settle, and returns the new top. The loop condition i + 1 < extras.length drops a trailing odd key instead of throwing. That is a quiet choice, and callers have to pass pairs.

To check a web screen I add loadedUrl. It walks the decor view tree depth first for the first WebView and asks the Robolectric shadow for the last loaded URL, returning null when there is no web view. I also add back, which calls onBackPressed and then settle. The current tests check DisplayWebActivity.webURL directly, so loadedUrl and back are probably groundwork. The activities and announcements tests pin down that start reaches the list and that tapping an item opens its detail.